The LabelText composable does not compile against the current project. Its painter parameter is typed with a Painter class that the code should no longer use, and its default tint reads the content alpha through ContentAlpha.LOCAL, which callers do not provide. The component needs to accept the painter type that callers actually pass and read content alpha from the local those callers supply, so the module builds again.

LabelText takes a `painter.Painter` along with a description, modifier and tint. When bit 8 of defaults is set, it builds the default tint in two steps. First it takes the color from `ContentColor.LOCAL`. Then it copies that color with the float alpha read from `ContentAlpha.LOCAL`, and after that it clears dirty bits. Both references no longer line up with the rest of the project, since other files are being reshaped to match a settled set of types. The painter parameter should be `n2.c_2`, because that is probably what callers hand in, and the alpha local should be `LocalContentAlpha.INSTANCE`.

I am swapping the types in place rather than adding an adapter overload. An overload would leave two entry points with the same composable group key, -1142959010. Once the parameter type changes, the `painter.Painter` import is unused and can go. The default-tint logic stays otherwise the same: it still uses `Color2.copy` with mask 14 and still clears the dirty bits. I still need to check that every call site passes an `n2.c_2`. A test should pin down that an omitted tint takes the content color with the provided alpha applied.